The voice-message waveform looks different from one phone to the next: bar width, spacing and corner rounding are taken as raw pixels, so bars are thin and crowded on dense screens and chunky on others. Its playback progress also moves in whole-bar steps, so a bar lights up all at once rather than being filled up to the exact play position. I want bar width, spacing and corner radius to mean density-independent units. The played part should be tinted continuously up to the slider position, tinting only the bars and never the gaps between them, so progress reads smoothly at any screen density.

Right now MutableBuffer draws everything inside its own Canvas block. It divides the width by barWidth + spacing, treated as pixels, to get a bar count of at least one. It takes each bar's share of amplitudes as an average, minimum or maximum and scales it against the loudest value, falling back to 1f when nothing is above zero. It clamps the height between minHeight and the canvas height. It then calls drawRoundRect at bar * (barWidth + spacing) with a px CornerRadius, choosing highlightColor when bar / bars is below sliderValue and backgroundColor otherwise. Both complaints come from that. The geometry is in pixels, so it changes with density, and the colour is decided per bar, so progress can only step one bar at a time.

The code suggests a small fix: keep the loop and multiply by density. That handles the units but not the stepping. For a partially played bar I would have to split each rounded rect at the progress x and clip it, which is fiddly with rounded corners. I prefer to draw every bar in backgroundColor and then paint one rect in highlightColor from the left edge to width * sliderValue with BlendMode.SrcAtop. SrcAtop only lands where bars already exist, so the gaps stay clear and the boundary can fall inside a bar. That only works if the Canvas renders into its own layer. Otherwise SrcAtop would blend against whatever is behind the composable. So I give the Canvas modifier a graphicsLayer with CompositingStrategy.Offscreen, placed before the tap handler.

I will move the drawing itself into a separate drawing function, WaveformCanvasDraw. MutableBuffer then only computes heights in px and passes the pitch, barWidth and cornerRadius as dp values. The drawing function converts those three with toPx, uses each height as pixels, centres the bars with WaveformAlignment.Center, and fills them with the Fill style. It also writes the canvas size and the bars-per-width value into two states that MutableBuffer remembers. Nothing here reads them yet, but they give callers a way to learn how many bars fit. The bar count in MutableBuffer must use the same conversion, pitch.dp.toPx(). Otherwise the number of heights would not match how far the drawing spaces them. minHeight stays in pixels because it is compared against heights that are in pixels. I will update the KDoc so that it says dp for barWidth and spacing, px for minHeight, and "the part before" sliderValue rather than "the bars before". The old CornerRadius and Offset imports go away.

Edge cases follow from this. A slider value of 0 gives a zero-width overlay, so nothing is tinted, and 1 covers the full width. An empty amplitude list still yields one bar, because of coerceAtLeast(1), plus a height floor from minHeight. So at least one entry reaches the drawing function, and that matters because it draws the overlay from inside its per-bar loop. When the canvas is shorter than minHeight, the clamp still limits heights to size.height.

A test should check the bar count for a known width and density, for example that pitch in dp converts correctly. It should check that heights are centred vertically and that the tint boundary sits at exactly width * sliderValue, landing mid-bar, with the gaps left untinted. It should also check that the tap still calls dragHandler and then dragEndHandler.